Several test classes each carry their own private copy of the same small helpers. One checks that the pitch period of a stretch of audio is near an expected value. Another runs a step on the Swing event thread and passes its exception back. A third captures what a program prints to standard output. The copies differ only in tolerance, and they are drifting apart. The wish is to have one shared definition of each helper that every test suite uses, with each suite keeping its current tolerance, so later fixes land in one place.

In SingingTest, assertPeriod is a static method that compares Audio.period over 2048 samples against an expected value within 5% and labels the failure "period at" plus the offset. ElvotroProgramsTest has the same check at 5%, and SoundProgramsTest has it at 2%. EditorFixture defines its own Step interface and an onEdt method that runs a step through SwingUtilities.invokeAndWait and rethrows any exception it catches. SingingTest uses that onEdt through inheritance. Two program tests also redirect System.out by hand to capture output.

The tolerance is the only thing that varies, so I will move the period check into the shared testing.Audio class as assertPeriod(expected, audio, at, tolerance). It keeps the 2048-sample window and the failure message exactly as they are. I prefer an explicit tolerance argument over a fixed default, because a default would quietly loosen the 2% checks in SoundProgramsTest or tighten the 5% ones. Each call site now passes its own 0.05 or 0.02, so every check behaves as before. The event-thread runner and the output capture move into a shared testing.Harness.

Once onEdt leaves EditorFixture, every test class that calls it needs a static import of testing.Harness.onEdt. That includes SingingTest, whose la helper still calls onEdt, and the other editor tests. EditorFixture itself also needs the import for its own calls. The SwingUtilities and Graphics2D imports that are no longer used should be deleted. I will also look at the remaining part of EditorFixture for other helpers that go with this move. No new test is needed: the existing tests exercise the shared helpers with the same thresholds they had before, so they confirm the behaviour has not changed.